Panorama generation on PTZ cameras depends on angle frames on port 8008 and a completion frame on port 8009. The device now sends the panorama as a series of child images in PTZ panorama messages (type 22) instead. As things stand the app never assembles these images, so the user ends up with a timeout error. The app should collect the child images for this camera, show each one as it arrives, and finish once all of them are in. If the sequence breaks, it should stop generation and show the panorama failure error.

Today `generatePanorama` registers an anonymous `FullRelayProxy.FullRelayCallback`. On port 8008 it reads bytes 3 and 4 as unsigned pan and tilt angles and converts them through `imageStitch` using fields 2, 3 and 4 of `deviceAngleSplits`. It then feeds the result to `processLut` and `CameraSettingOperate.panZoomCtrl`. On port 8009 it cancels the deferred held in `callbackRef`. That deferred only waits out the timeout, so if nothing cancels it, `-10006` is reported. The device now delivers child images as PTZ panorama messages, so neither branch ever fires usefully and the wait always times out.

The new handling is much heavier than an angle-to-motor relay. It has to filter by device id against `srcId` and reject empty blocks. It has to bounds-check `seq` against the expected total and keep an array of bitmaps sized from `sum`. It also counts arrivals and pushes each image to `ptzView.showChildPanorama` on the main thread. When `seq` and the count diverge, it sends `panoama` with status 0, clears `generatingPanorama` and shows the failure error. Inlining all of that as another anonymous object inside `generatePanorama` would bury the timeout logic. So I am moving the callback into its own class, `PanoramaRelayCallback`. It takes the shared `callbackRef`, the `PtzOperate` instance and `deviceAngleSplits`.

Because that class sits outside the `PtzOperate` hierarchy, `protected` and `private` no longer work for what it touches. `deviceSession`, `srcId`, `generatingPanorama` and `imageStitch` become `internal`. That keeps them module-scoped rather than fully public. I still need to check whether `ptzView` and the failure-error path are reachable at the visibility the callback needs. The holder type changes to `Ref.ObjectRef<Deferred<*>?>`. Its element is null until the `async` is assigned, and the callback only needs to cancel it without knowing the result type. The registration with `FullRelayProxy` stays as it is. The comment in the `withContext` block needs updating so it says the relay callback cancels the wait on stitch success or failure, rather than on a port 8009 frame.

Some edge cases need care. A message can arrive before `callbackRef.element` is set, so cancellation has to tolerate null. Messages for another camera must be dropped, and so must a `seq` outside `1..sum`. A gap in the sequence must end in exactly one failure path: `panoama` with status 0 and args field 5, `generatingPanorama` false, the error shown, and the bitmap list reset. The timeout path must remain the only source of `-10006`.

Tests should cover several cases. A full in-order run of child images should cancel the deferred, show each child in order, and produce no timeout error. An out-of-order or skipped `seq` should trigger the failure error and the status-0 `panoama` call, and should clear `generatingPanorama`. Messages with a foreign device id or an empty block should change nothing. With no messages at all, the wait should still time out with `-10006`.